The failure callbacks in this screen and many others name their two string parameters errorCode then message. The callback actually delivers the message first, as one callback that already names it (errorMsg, s1) suggests. Readers are misled into thinking the code is shown to users. The names should match the real order, with no change in what users see.

In SetOperatorActivity, each onFault override declares (String errorCode, String msg) and forwards both values unchanged to showErrDialog, sometimes with the system_err string as a third argument. Elsewhere, BindSuccessActivity names the same pair (errorMsg, s1) and toasts the first value. Other screens toast their "errorCode" parameter, which only makes sense if that position really holds the message. So the fault is in the names, not the data. Anyone who "fixes" a toast to use the second parameter would start showing codes to users.

I am swapping the parameter names to (msg, errorCode) and keeping every argument in its position. So showErrDialog receives exactly what it did before, and runtime behaviour stays the same. Swapping the arguments instead would be wrong, because it would push the code into the message slot. I still need to check that showErrDialog's own first parameter is the message. I also need to check that the callback interface and the subscriber that calls onFault pass the message first. The same rename goes through every other screen with an onFault override, so the names agree across the project. A test should pin that the server's message text, not its code, reaches showErrDialog as the first argument.